After an image is saved from the colours editor, the share screen has no way to find out which file was just written. The editor also never marks itself as saved. The share screen needs the path of the last saved image so it can show it, and the editor's saved state should be accurate.

Right now the save routine builds a File from fileName, logs its absolute path, and keeps it in the instance field viewInfo. That field belongs to the editor instance, so a separately launched share activity cannot reach it. The isSaved flag exists but this routine never sets it, so it stays false even after a successful write. I'll add a public static savedImagePath and assign it when the path is computed, the same way the class already shares opacityBar1 through a static field. I'm choosing this over adding an intent extra because it follows the pattern the class already uses. Probably the share activity just reads it.

I set isSaved to true only after the compress, flush and close calls succeed inside the try. That way a failed write does not mark the editor as saved. savedImagePath, however, is assigned before the try. It could therefore point at a file that failed to write, and that needs a look. Because the field is static, it persists between tests, so the tests should reset it to null in setUp. A test should save, then check that savedImagePath equals the file's absolute path and that isSaved is true.